The `onPageSelected` callback in the welcome screen names its parameter `arg0`, which says nothing about what it holds. The task is to give it a descriptive name so the check for the last guide page and the dot update read clearly. Behaviour must not change.

Right now `onPageSelected(final int arg0)` compares `arg0 == 3` to find the last guide page, where it looks up the `welcome_login` button and sets its click listener. It then passes `arg0` to `setCurDot`. The comment above the check already has to explain that index 3 is the last page, and `arg0` gives the reader no hint that the value is the selected page index. Renaming it to `position` makes both uses self-explanatory and matches what the value is. I am keeping the literal 3 and the listener-per-selection logic as they are, so this stays a pure rename with no change in behaviour.

Only the declaration and its two uses inside this method need to change. Nothing outside refers to a parameter name, so callers and the interface contract are untouched. The other page-change callbacks in the class probably have similar `arg` names and could use a look later. No new test is needed. Existing behaviour should still hold: selecting index 3 wires the login button, and every selection updates the current dot.